For effect gaps of 0.2 or less, the short "gap_0.2.mp3" effect is chosen whenever that file exists in local storage, even if it cannot actually be read. In that case the effect should fall back to "gap_0.5.mp3". Asset loading should also call the factory plugin's asset-info method by its current name, `createAssetInfos`.

When the gap is at or below 0.2, the effect lookup builds a local FileHandle for effectPrefix + "gap_0.2.mp3". If FileHelper.exists reports the file, it loads that file, and otherwise it loads "gap_0.5.mp3". Existence alone is too weak a test. A file that is present but unreadable still gets picked, and probably fails later inside getMusic instead of falling back. Switching the check to FileHelper.isReadable keeps the same two outcomes while tightening the condition. I prefer this to wrapping getMusic in a try/catch, because I can't be sure the load fails right away rather than later. A test should pin down three cases: a readable 0.2 file is used, a missing one falls back, and an unreadable one also falls back. Gaps between 0.2 and 0.5 are unaffected.

Separately, the factory plugin's getAssetInfos is becoming createAssetInfos. JadeAsset's merge of voice, managed, effect and extra infos keeps its order and only needs the new call. HighlightComponent and TvComponent switch too, and I still need to search for any other GameContext.factoryPlugin callers.